Post-paid activation misbehaves in two places. The customer ID and large account code lookups are never initialised alongside the other lookup maps, so using them can fail. After the employee photo is captured and encoded, the wrong file, or none, gets shredded. The captured image should be reliably wiped.

In the fragment's setup, most lookup collections are created fresh: ouIds, deals, corporateAccountIds, corporateAccounts, dealIds, productTypes. But customerIds and largeAccountCodes are not, so they probably stay null or carry stale data, and any put or get on them would fail. I'll create them as empty HashMaps in the same block, which keeps the reset behaviour consistent with the other maps and avoids scattered null checks.

In the image capture path, the Base64 copy is stored under "employeeImage", and then FileUtils.shredFile is called on imageFile. Nothing at that point sets imageFile from the uri just used, so it may be null or point at an earlier capture. Rebinding imageFile to new File(uri) right before shredding ties the wipe to the file that was actually read. Then the imageFile.exists() log should report false. I still need to check that uri is a plain path here, not a content URI string. A test should check that the captured file is gone after encoding, and that both maps are non-null and empty after setup.